The Javadoc comments in RxUtils mix Chinese headings with English explanations, so the documentation reads inconsistently next to the rest of the project's Chinese comments. Each comment should be written entirely in Chinese, with the documented behaviour unchanged, so readers get one consistent language.

Right now the comments on rxSchedulerHelper and countDown start with a Chinese label, then switch to English after a colon. rxSchedulerHelper subscribes upstream on Schedulers.io(), and its comment says the results come back on the main thread. countDown clamps count with Math.max(count, 0), and its comment says it emits count at once, then one less each second down to 0, all on the main thread, then completes. That comment also wraps onto a second line. I want every sentence in the same language, and the meaning must stay exactly the same: io for the work, main thread for the results, an immediate first value, then one step down per second until 0, then completion.

I'm translating the English parts in place and using full-width Chinese punctuation, which lets the countDown comment fit on one line. Nothing in the code changes, so no test is needed. Other files in the same cleanup probably need the same treatment, and I should check them.